The live-streaming screens can't be exercised against local servers. The Agora channel-status check always calls the hard-coded production Agora REST endpoint. The HTTP requests in the Agora JSON parsers also go through Firebase Performance's wrapper, which needs Firebase in place. A run against a local backend should be able to send the channel lookup to the local server and make plain HTTP calls.

Right now JSONParserAgora sends both its POST and GET through FirebasePerfHttpClient.execute(httpClient, request). Callers such as LiveStatusAsyncWithProgress build the channel URL from a literal production Agora base plus "/dev/v1/channel/user/" and the channel id. So a Robolectric test that starts a local backend has no way to redirect that lookup. The Firebase wrapper also ties every request to Firebase Performance being present. I'll call httpClient.execute directly in JSONParserAgora, and do the same in JSONParserAgoraViewer. I'll also drop the Firebase import from both, since it would become unused.

For the host, I'll add a public static String on JSONParserAgora that defaults to the production Agora base. LiveStatusAsyncWithProgress will concatenate that instead of the literal. A static field is crude, but it matches how this class already keeps inputStream, jsonResult and responseText as statics. It also lets a test set it in setUp without threading configuration through AsyncTasks. The value must have no trailing slash, because callers append a path that starts with "/". Other call sites that still hard-code the Agora host need a look. A test should point the host at the local backend and check that the live screen's channel check reaches it and reads channel_exist and broadcasters.